Calling create on a CADCls that already holds a native object throws away the old handle without releasing it. If the native jni_Create call then fails, the freshly made native object is dropped as well. Repeated or failed creates should leave no orphaned native objects behind.

Right now the create method in CADCls calls setHandle(this.createObj()) unconditionally, and the comment there says outright that the new object replaces whatever handle was set before. Any native object the instance already owned is simply forgotten, so reusing an instance leaks it. On failure (retVal <= 0) the handle is zeroed, but the object createObj made is never deleted, so that leaks too. My fix is to run the existing close() first when getHandle() is nonzero, rather than calling a raw delete. close() probably also handles pool state and any other cleanup that InternalManager does. After that I reset inPool to false, since the new object is not pooled.

On the failure path I call CADClsNative.jni_DeleteObj on the new handle before clearing it. The handle was just made and never handed out, so closing it through the full close() path is not needed. I still need to check that close() leaves the instance reusable and does not mark it permanently disposed. Tests should cover three cases: a second create on a live instance releases the first native object, a failing create leaves the handle at 0, and inPool is false after create.